The champion stats screen does not fit the app's current building blocks. Its fragment still relies on the older binding-fragment base and calls into the shared multi-view adapter, the role data and the library manager in ways those types probably no longer support. The screen should still show the same thing as before: a single list with the damage-dealt row first, then one row per stat in the role's order, and nothing beyond that row when there are no stats. It should also still load the library without forcing a reload.

Today ChampionStatsFragment extends the older BaseBindingFragment and hands its DualListBinding over through inflateBinding. DualListBinding is getting a static inflate that inflates dual_list.xml into one RecyclerView and uses it as both lists. I want the fragment on BaseBindingFragment2, imported under the old name so the class header stays the same, with the binding passed through setBinding. onCreateView keeps returning firstList. Whether setBinding is the right entry point on the new base still needs a check.

MultiViewAdapter is gaining a constructor that takes ChampionStatsFragment, sets mode 2 and stores an ArrayList<IdValuePair>. Its items field backs several modes, and getItemCount and getItemViewType cast it according to mode, so it is probably not typed as a list. That means the fragment has to cast adapter.items to ArrayList<IdValuePair> before it adds rows. The adapter keeps the fragment as host, so I make the fragment's inflater non-private, probably so the adapter can reach it when it creates view holders. roleData.statRows becomes getStatRows(), and loadAllIfNeeded gets a positional false instead of force = false. Both changes suggest these members are Java, or at least not Kotlin properties or named parameters, and I should confirm that.

The row order stays the same. The damage-dealt row uses type 2 at position 0, and each stat uses type 1 after it. Each insert is announced with notifyItemInserted at the last index. A test should check that an empty statRows leaves one item, and that with N stats the adapter has N+1 items whose view types run 2 and then 1 in order. It should also check that onDownloadFinished runs when loading finishes.